The past-events screen does not hold up when its hosting activity goes away. If the main screen is rebuilt, for example when the device turns, the year tabs and the events on the shown page should come back exactly as they were. If the main screen is destroyed while the first year's events are still being fetched, a late answer should be quietly ignored instead of touching views that are gone. Today a late answer can still try to fill the pager after the activity has died. We want both cases covered by tests, so that neither recreation nor a late response breaks the screen.

In PastEventFragment, the onResponse callback for the year list returns early only when isRemoving() is true. That check covers the user navigating to another screen, because the fragment is then being removed by a transaction. It does not cover the activity itself being destroyed. When the activity is torn down, the fragment is probably not flagged as removing, yet its view hierarchy is gone. A response arriving then would clear and refill listEvent and try to build pages in a pager that no longer exists. So I also want the callback to return when getView() is null. Together with isRemoving(), that catches both the removal case and the activity-gone case.

Other checks were possible, such as getActivity() == null, isAdded(), or cancelling the Call in onDestroyView. The callback's real risk is touching views, though, so getView() being null is the most direct signal. Keeping isRemoving() preserves the existing behaviour for a transaction that is under way while the view still exists. Cancelling calls would need call bookkeeping that the fragment doesn't have. The news and announcements presenters are getting a similar guard based on getMvpView().getContext() being null. For consistency, this fragment should get its own equivalent rather than a different mechanism.

Two tests in PastEventFragmentTest should pin this down. The first covers recreation. I open past events, settle, and record the tab count. Then I call recreate() and wait until the old activity reports isDestroyed. I fetch the new instance through the shadow's controller field using ReflectionHelpers, since Robolectric keeps the controller there. After settling again, the tab count must match the original. The current page's pastEventRV adapter must also hold more than zero items, which proves the rebuilt fragment actually reloaded its year's events rather than showing an empty shell.

The second test covers the late answer. I log in, set the access token to "stale", and choose nav_past_event from the navigation menu. Then I execute the pending transactions and assert that the shown fragment is a PastEventFragment. Next I drive the controller through pause, stop and destroy while the request is still in flight, then settle. There is nothing further to assert. The test passes if the dropped answer throws nothing, for instance from adding pages to a detached pager or from the stale-token path reacting to a dead screen.

I need a few imports for these tests: assertTrue, FragmentActivity, AppPreferencesHelper, ActivityController and ReflectionHelpers. One edge case matters here. The stale token makes the response non-200, and the existing non-200 handling probably starts a logout flow. The new guard must come before that handling, so that branch is skipped too once the view is gone.